Several names in the street view and service map fragments are misleading. A method called setTitleForType does not set a title; per its call-site comment, it logs a screen name. The camera-animation code has a variable called bearing that holds the tilt, and others called lower and lasLomas that say nothing about what they hold. These should be renamed to say what they do, with no change in behaviour.

In StreetViewFragment, setTitleForType(isService?1:2) switches on a status where case 2 is resort info, and the comment at the call says the resort screen name is logged. So it records a screen, and "title" misleads readers. ServiceMapFragment has its own private setTitleForType(type) with the same switch. I'm renaming both to logScreenForType. They are separate private methods, so I change each file's call site along with it. The camera code reads panorama.getPanoramaCamera().tilt into a local named bearing, then passes it to builder.tilt(). Beside the real bearing(...) call this invites a wrong "fix". I'm naming it tilt, the builder builder, and the built object camera.

This is purely a rename. The bearing offset of -30, the zoom passthrough and the 1000 ms animation stay as they are. I'm not touching the odd "+ 0" or the redundant casts, so the change stays easy to review. In ServiceMapFragment, predefinedResort2 and service2 become linkedResort and linkedService for the same reason. No test is needed beyond confirming it compiles. A camera check, if any, should confirm the animation target still keeps tilt and zoom and shifts bearing by -30.